The Bssid class writes the MAC address length as a bare literal 6 in many places: both constructors that allocate storage, the length check in the constructor that takes a byte array, the parsing in FromString, and the ZeroMac helper. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and a partial edit could leave them out of step. I want every one of these places to use a single named size for a BSSID, with no change in behaviour: addresses stay six bytes and parsing accepts and rejects exactly what it does today.

Today the default constructor and the copy constructor set mLength to 6 and allocate mValue from it. The byte-array constructor allocates mValue at the caller's length and copies only when that length equals 6; any other length throws. FromString allocates a 6-byte buffer, zeroes it with ZeroMac, splits on ':' while numBytes is below 6, returns null unless exactly 6 fields were read, and builds the result with new Bssid(mac, 6). ZeroMac loops to 6 on its own and trusts the caller's array to be at least that long. Every one of these literals means "bytes in a BSSID", but nothing in the code says so.

I plan to replace each occurrence with BssidSize. Before I do, I need to check that it is declared as a static constant in this class, that its value is 6, and that static code such as FromString and ZeroMac can reach it. Otherwise this turns into a behaviour change or a compile error. I prefer a class-level constant over a local in each method, because ZeroMac, FromString and the constructors all have to agree on the size. I also want to cover every literal 6, not just some of them. A search for other bare 6s in the file is worthwhile, so none is missed, and it should take care not to catch unrelated numbers. The byte-array constructor still allocates at the caller's length before it checks that length. I am not touching that order here, since this work is only about naming.

Since behaviour should not change, tests should pin down the current results. A default Bssid has Length() of 6 and prints six zero octets. The copy constructor reproduces the source. The byte-array constructor accepts length 6 and throws for any other length. FromString parses a six-field string, and returns null for five fields and for input with more text after the sixth field.